When init has to invent a device id, the value saved under "adDeviceId" is not stored in the encoded form that the application and the OPENIDS service connection use. It should be saved so that decoding it gives back the in-memory id, letting every reader of that pref agree. Also, sdkInit should never hand callers a null result, and this file must build against the current RunnableHandler.

When the wait for ids ends without a device id, sdkInit makes a 32-character hex id from a UUID and keeps it raw in BasicInfo.instance.deviceId. For the pref, though, it runs the id through Base64Coder.decodeAndUnCompress, which is the reverse of what the rest of the code does. BaseSdkApplication and AdidServiceConnection both write with compressAndEncode, and the launch test checks that decodeAndUnCompress of the stored value equals BasicInfo's deviceId. A raw hex string is not valid encoded data, so whatever decodeAndUnCompress returns does not match the id we hold. The fix is to store compressAndEncode(deviceId, true). I will keep the raw form in memory, as the comment says. I will not change the readers to accept raw ids, because that would make this one writer differ from the others.

The signature returns ReqInitResult?, yet the comment says a null response becomes a FAIL_NORESPONE result. I will make the return type non-null so the contract matches the behaviour. Any callers that null-check probably need a look. RunnableHandler.runWithCoroutine now names its parameters preBlock, suspendBlock and postBlock, so the ad-id upload call moves from onStart, onCallBack and block to those names, with no change in behaviour. The 15 s retry on failure and the removal of KEY_NEED_UPDATE_ADID on success stay as they are. A test should check that a device id generated here round-trips through decodeAndUnCompress back to the raw hex held in BasicInfo.